The grapple hold logic caps a held target's horizontal motion with a hard-coded 1.2 in two places: once before blending in the pull, and again at the end of the tick. The pull itself is already limited by the named horizontal hold limit. Anyone tuning that limit changes only part of the behaviour, so the pull and the caps can drift apart. I want every horizontal cap during a hold to follow the one tunable limit. That way a single setting reliably controls how fast a grappled target can move sideways.

Right now the hold routine in HexGrappleController clamps field_70159_w and field_70179_y to ±1.2D before blending. It then computes wantX from dx times HOLD_PULL_XZ, clamped to ±HOLD_MAX_XZ. At the end it clamps the vertical motion to ±HOLD_MAX_Y and the horizontal motion to ±1.2D again before setting field_70133_I. The vertical axis already uses its named constant throughout. The horizontal axis mixes the named limit for the desired pull with a bare literal for the actual caps, so changing HOLD_MAX_XZ alters the pull target but not the ceiling on the motion the target ends up with.

I want all four horizontal comparisons, in both clamp blocks, to use HOLD_MAX_XZ, so the horizontal axis matches how the vertical one is handled. I could add a separate constant for the pre-blend cap, but nothing suggests the two limits are meant to differ. One shared name is also the approach the clamp of wantX already takes. I keep the pattern of checking each axis for the positive and the negative bound separately, so the caps stay symmetric.

If HOLD_MAX_XZ is not exactly 1.2, this changes how hard a held target can be moved, not just how the code reads. I need to confirm its current value before treating this as a pure cleanup. The comment above the first clamp still says the cap is 1.2, and it probably needs rewording to refer to the limit instead. A test should give a held target horizontal motion well beyond the limit in both directions on both axes, then run one hold tick. It should check that field_70159_w and field_70179_y end within ±HOLD_MAX_XZ and that the vertical cap is unaffected.